The address search screen sometimes stops working. Whenever the framework asks whether the activity is destroyed, the geocoder search is released, even though the screen is still alive. After that, searches use a released coder. The search should keep working until the screen actually closes.

Right now Order_AddAddress3Activity overrides isDestroyed() and calls mSearch.destroy() before returning super.isDestroyed(). The comment on it already admits the problem. isDestroyed() is a query that the framework and other code can call at any time and any number of times. Each call tears down the geo coder, so a later search runs against a released object. Releasing native resources inside a status check is the wrong place for it.

I will drop the override entirely so isDestroyed() goes back to its plain behaviour. The release moves into the existing teardown method, right after AppManager's finishActivity call. That method is probably onDestroy, given the comment about balancing onCreate's addActivity. The null check stays, in case mSearch was never created. A test should start the screen, call isDestroyed(), then run a search and confirm results still come back.